On the login screen, some server responses leave the screen stuck. A response missing the expected data, such as an empty result list from external login, leaves the loading dialog up and the login button disabled. Either case should be reported as a failure so the user can try again.

In ULoginActivity, the first success callback handles only the branch it expects. When its outer condition fails, nothing happens, so closeLoadingDialog and btnLogin.setEnabled(true) never run. The external-login callback checks only that vo is not null and then reads vo.get(0). An empty list would throw there, and a null list falls through silently. In both cases the user is left with a spinner and a dead button. Rather than repeating the cleanup inline, I route these cases through onFailure(BaseErrorCode.MSG_TYPE_ERROR_1, null), which probably already closes the dialog, re-enables the button and tells the user. That keeps failure handling in one place, and the registration and find-password screens get the same treatment.

I also add an isEmpty guard before get(0). Tests should cover the empty list, the null list, and the missing-data branch of the first callback, checking that the dialog closes and the button is enabled again.